The general manager's employee-list screen in Ptr_Tour_Gm_Employee_List, covering the area-manager list and the list of sales officers under a GM, still calls its web services over plain HTTP. Those calls should go over HTTPS to the same endpoints, with the same parameters and the same handling of responses. Other screens across the app are being moved the same way, so the app talks to its backend consistently.

This activity has two request methods. Each builds a HashMap with "et_id" set to emp_id and creates a POST CustomRequest to a hardcoded URL that begins with "http://". Each passes its own success and error listeners, then adds the request to the shared queue from AppController. Only the scheme is wrong. The paths, the trailing "?", the parameters and the listener pairs all stay as they are. I'm changing the scheme to "https://" in both strings. Other activities such as Gm_Leave_Employee_List, Rejected_Leave_Application_List and Sheme_History are getting the same edit, including the networkUtils.getNormalResponce calls.

A shared base-URL constant would remove the duplication, and the repeated literals invite one. But the screens point at several different hosts, and pulling them together would touch many more files than a scheme swap. I'm keeping this change narrow. One edge case is that HTTPS only works if the server has a valid certificate for that host. If the server answers the HTTPS call with a redirect, a POST through Volley probably won't follow it cleanly. A check should confirm that both lists still load and parse as before over HTTPS, and that the error listeners still fire when a request fails. It is also worth searching the project for any remaining "http://" service URLs.